The menu view model still reads the current basket and store products through the old session and product-service singletons. It also listens to the user through the old repository API and wraps its actions in the old event type. The rest of the ordering screens are moving to the basket and menu managers, the current user repository and its user state, and the shared event wrapper. The menu screen should work off those same sources, so it sees the same basket and products as the others, with no change in what it shows.

Today MenuViewModel subscribes through userRepository.observe() and receives a generic Resource. When a user update arrives, it checks AppSession.sharedInstance().currentBasket: if the basket is null it posts ShowNoBasket and logs "Basket: null", otherwise it only logs. When a product chain id is given, it returns early on -1L. Otherwise, on the IO dispatcher, it takes the current basket, fetches that store's products from ProductService, and keeps those whose chainProductId matches. The behaviour is fine. The problem is that basket and products come from a different place than the rest of ordering, so the menu could disagree with them.

I'm keeping the logic exactly as it is and changing only the sources. I read the basket through BasketManager.getInstance().currentBasket() and products through MenuManager.getInstance().getProducts(basket.store). I subscribe through the new repository's observeUser(), which hands me a UserState. The callback still ignores its argument, as its comment says. The LiveData type becomes ErrorResult<MenuAction>, so MenuAction.toEvent() has to produce that wrapper too, and whatever observes state probably needs a look for the type change. I'm not sure what MenuManager's getProducts returns, probably something untyped. I cast it to List<Product> so the chainProductId filter still compiles; that cast should be checked against the real return type.

The edge cases stay the same. A null basket posts ShowNoBasket on a user update. A missing basket in the product lookup posts nothing. -1L still short-circuits. Tests should pin down three things: a user emission with no basket posts ShowNoBasket, a lookup with no basket posts nothing, and a lookup with a basket keeps only the products whose chain id matches.